Trace calls throughout the code pass bare numbers for the trace area and the level, such as println(1, 1, ...) or isTraceActive(64, 2). Nobody can tell which component or severity a call means without looking up the numbers. The calls should name their area and level so they can be read and searched.

In this exception class, all three constructors trace "!! " plus getMessage() through TraceRouter.println(1, 1, ...). The same kind of raw pair is used elsewhere: 64 with 1 or 2 in Subsystem, 2 with 4, 4096 with 1, and 1 with 2 in VE_Client. The numbers only mean something if you already know the encoding. I want each call to use a named area constant (GLOBAL, FRAMEWORK, HOSTCONN, SYSOVW) and a named level constant (ERROR, CALL, DETAILED) from TraceRouter. Putting the names on the router itself means every caller refers to one definition, and no class keeps its own copy of the numbers.

The change must keep behaviour exactly as it is. Each name has to map to the literal it replaces, so here GLOBAL must equal 1 and ERROR must equal 1. That mapping still needs a check in TraceRouter. The first constructor still traces "!! null" because it passes no message to super; I am leaving that as it is. A test should confirm that a trace filter set on area 1 at error level still prints these lines.